The tab renderer is out of step with the rest of the widget toolkit. Tab buttons are still set up through the old image and spacing setters. The tab row's painting entry point uses a name that the pane's painting path probably does not call any more. The row background is a rounded fill with the appearance's border, when it should follow the appearance's shadow style. Tabs should build and paint consistently with the other widgets.

Right now the renderer builds each tab as an ActionButton named "NSETabTwo". It makes the button selectable and focusable, attaches the chart model as its picture, takes its colour from the pane's appearance, and picks the active or default style from the highlighted and active flags. It then sets a spacing of 4. The row painter, paintRow, reads the stripe thickness from the tab style, and a value of zero or less draws nothing at all. Otherwise it fills the background with fillRoundRect using the appearance's border, then draws 0xB61017 stripes for placements 0 and 2 only. The problem is naming and look, not logic. The image belongs on the button through setIcon, the same way the look and feel's paintThumb reads getIconOrNull. The spacing value belongs in setWideGap. The background should be drawn with drawShadowed and getShadowStyle.

I keep everything else as it is: the button name, the value 4, the style choice, the thickness guard, the stripe colour and the placement rule. I rename paintRow to updateTab, but I still need to check which name the pane's painting path actually calls. TabContentHandler goes through the factory's drawScrollBar with the same argument list, so that link needs a look. A test should confirm four things: tabs carry the icon and a gap of 4, a thickness of zero or less paints nothing, and a positive thickness paints the shadowed background first and stripes only for placements 0 and 2.